In the parent comment header of the detail screen, tapping like only sends a bare action code with the whole item. Tapping the more button does nothing useful: it just reports visibility. The host screen cannot tell which control was tapped or act on the comment. Both taps should reach the host with enough context to handle them.

Right now voteComment in ClickHelper calls item.listener with a hard-coded 0, the item itself, and item.index. closeWindow ignores listener and calls fullVisibleChangeListener with true, so the more button never reaches the host's action handler and nothing gets closed. The result is that the host only ever sees "action 0". It has to dig the comment out of the item, and it has no route at all for the more button.

I'd rather not invent another integer code or a second callback for more. My plan is to have listener carry the tapped View, item.comment, and item.index, and send both taps through it. The host can then tell like from more by the view's id, and it can anchor a popup to that view. The listener's declared type has to change to take View and the comment type, and every caller that sets listener needs updating, probably the detail adapter or activity. I also need to check whether fullVisibleChangeListener is still used anywhere. The index stays 0 unless setIndex was called. A test should check that each tap passes the exact view clicked together with the item's own comment and index.